The edit-wine screen crashes when it is opened without any intent extras, both when it loads the wine and when the user saves. It should open without crashing, and saving should behave as it already does when the wine id extra is missing.

Right now EditMemberWineActivity calls getIntent().getExtras().getString("my_wine_id", "") in two places: when it sets up the observeMemberWine observer and when saveWine fills in WineFormData.memberWineId. The "" default only helps when a Bundle exists but has no such key or holds null for it. If the activity is started with no extras at all, getExtras() returns null and both calls throw a NullPointerException. The comment above the observer already treats "" as the "no wine" id, which matches nothing stored, so a null bundle should end up with that same value.

I'll guard each call inline, using the extra when a bundle is present and "" otherwise. That keeps the two spots consistent without adding a helper. Another choice is getIntent().getStringExtra, which returns null, not "", and so would change what reaches observeMemberWine and the form data. A test should start the activity with no extras, check that it doesn't crash, and check that the saved memberWineId is "".